Records in a record model still send their update and refresh calls to the model's old handler, but row storage now belongs to a paged record cache. That cache keeps recent pages in memory and spills the rest to a temporary file. As long as records talk to the handler, values written through a record never reach the cache, and refreshes never read them back. Every way of updating or refreshing a record, whether whole, by cell index, by name or by column descriptor, needs to go through the new cache.

Today DbRecord forwards update() and refresh() in all their forms to model.handler, passing either no index, a cell index, an index resolved through model.indexOfCell, or the index held in the column descriptor. getCell(DbColDesc) resolves the descriptor's index by name the first time, while it is still -1, and caches it in the descriptor. None of this reaches the new paged buffer. When that buffer is constructed, it sets recordModel.dbBuffer to itself, so the model already knows which buffer its rows live in.

So I point every forwarding call at model.dbBuffer. I could keep the handler and have it pass calls on to the buffer, but that adds an extra hop with no logic of its own. The buffer registering itself on the model suggests records should call it directly. In the same pass I rename the descriptor's cached index from cellIndex to colIndex, following the column-oriented naming of the buffer. The lazy resolution in getCell stays as it is, with the new name.

Outside this file, DbRecordModel needs the dbBuffer field, and DbColDesc needs the renamed field. Any other reader of cellIndex or of handler has to be found and moved over, probably in the model and the column classes.

A test should build a model with a small page size and a small maxPage, with file caching on, and add more records than fit in memory. It should then update cells by index, by name and by descriptor, and check that refresh returns the written values, including for rows whose pages were spilled. It should also confirm that getCell with a fresh descriptor fills in colIndex.